The call handler is full of misspelled identifiers. The remote participant id variable is spelled "Participaint", and the parameters of the remote audio and video show, hide and restore methods are spelled "Particiapnt". The same kind of typos appear in the data cache and camera code nearby. These names make the code harder to search and read, and they invite more misspellings when someone copies them. Please correct the spellings throughout. Nothing about how calls, remote audio or video, or muting behave should change. Every message should still carry the same data under the same key.

The handler reads the remote participant id out of each message's Bundle under Consts.EXTRA_REMOTE_PARTICIPANT_ID and stores it in a final local named strRemoteParticipaintID. It parses that local into a UUID when it is non-null. It then passes the raw string to the native client for REMOTE_AUDIO_SHOW, REMOTE_AUDIO_HIDE, REMOTE_VIDEO_SHOW, REMOTE_VIDEO_HIDE and the mute and unmute cases. The public helpers remoteAudioShow, remoteAudioHide, remoteVideoShow, remoteVideoHide and remoteVideoRestore each take a parameter named strRemoteParticiapnt and put it into a new Bundle under that same key. The code works. The problem is only that the two spellings are wrong, and wrong in different ways, so a search for "Participant" misses all of them.

My plan is to rename the local to strRemoteParticipantID and every helper parameter to strRemoteParticipant. I will do it by hand, not with an automated rename across the project. The misspelled local is used in six branches of the switch, so I need to catch all of its uses. Those include the UUID.fromString call, both remote audio calls, the remoteVideoShow call with its default width, height and fps, remoteVideoHide, and both NativeClientMuteRemoteParticipant calls. Missing any one of them breaks compilation, which is a useful check.

I am deliberately leaving everything observable alone. That covers the Bundle key constant, the message IDs, the native method names and their argument order, and the method names of the public helpers themselves. Java parameter names are not part of a method's signature, so callers of remoteAudioShow and the others need no edits. The comment that a malformed id makes UUID.fromString throw and drops the message still describes the behaviour. This is a spelling fix, not the place to change that.

The same cleanup reaches two neighbouring classes. In LocalCameraManager, preferedArea in findBestCameraProperties becomes preferredArea. It is a local, so I only need to update its declaration and its one use in the nDiff computation. DataCache is different. The two-argument public static putIncremenedLong is itself misspelled. Correcting it to putIncrementedLong turns it into an overload of the three-argument method it already delegates to. That change affects the API. I still need to find every caller of the old name and update it, because the old spelling will no longer compile. I also need to confirm that the delegation still resolves to the three-argument overload and not to itself. It should, because DEFAULT_STORAGE is passed as an extra argument.

I will also check for any reflective or string-based reference to these names, such as a keep rule or a JNI lookup. That is unlikely for locals and parameters, but it is probably worth a quick search for the DataCache method.

None of this changes behaviour, so the main check is that the project builds. A useful test for the handler would post each remote message through the public helpers with a known UUID string. It would then assert that the native client receives exactly that string, and that remoteID is parsed for the requested-source bookkeeping in the video show and hide cases. For DataCache, a test should cover the existing contract in its comment: the first call on a missing key stores 0 and each later call adds 1. That contract has to hold under the corrected name.